AppComponents needs a clock provider that can be built over a clock source. Today ClockHolder only offers one static clock and cannot be instantiated. The wanted provider hands back whatever clock the source supplies, and falls back to the static elapsed-time clock when the source has none.

Today ClockHolder is abstract and only exposes a static TimeSource, clock. The static initializer settles it once, and ElapsedTimeSource is one path it can take. Nothing can hold a per-instance source, so AppComponents cannot wire a clock provider over a memoized source. I am making the class concrete and giving it a constructor that takes a ContextHolder as its clock source. Its get() returns the source's value when that value is non-null and otherwise returns the static clock. Both a null source and a source that yields null fall back to the static clock. Whether the elapsed-time clock is the right default is only a guess, so the doc comment says so.

ContextHolder has to change alongside. It gets a source-based constructor and a synchronized, memoized get() that unwraps nested ContextHolder or ClockHolder sources, so the two classes call into each other. Any remaining subclasses of the old abstract ClockHolder still need a look. Tests should check three things: the fallback for a null source, the fallback for a source that yields null, and that a source-provided value is returned as is.